Opening a PDF that is not yet on the device goes through the download progress screen, and it misbehaves. With no connection it starts a download that cannot succeed instead of saying the device is offline. Rotating mid-download can disturb the screen while the file is still coming in. Progress updates can also be read after they have already moved on, so the bar and the final "open the PDF" step may not match the download's real state. The screen should fail clearly offline, hold steady during the download, and open the PDF exactly once.

Right now, if the item is not downloaded, the activity subscribes to TWXDownloadSubscribe, builds a TWXDownloadArticleJob and runs it on a plain Thread. A failure is logged and shown as R.string.pdf_error. In onDownloadArticleUpdate, everything happens inside runOnUiThread: the lambda reads update.progress and update.stage, and on stage 4 it unsubscribes and calls open(). The job reuses its update object, so by the time that lambda runs, the fields may already hold later values. The bar can jump, stage 4 could be seen by more than one posted lambda and open the PDF twice, and more updates keep arriving until the unsubscribe finally runs on the UI thread.

I'll copy progress and the done flag on the callback thread and unsubscribe there as soon as stage 4 arrives. The UI lambda then only uses those copies. Before subscribing, I'll check for a network connection with TWXUtil.hasNetworkConnection and show R.string.error_no_network_connection, so no download or subscription is started. An item that is already downloaded still opens without that check, which is correct.

A rotation would recreate the activity while the worker thread still refers to the old one. So I'll lock the orientation before the job starts and unlock it on the UI thread once the thread ends. That unlock sits after the try/catch, so it runs on both success and failure. Tests should cover three things: offline shows the network error and starts nothing, a run of updates ends in exactly one open, and the orientation lock is released after a failed download.